The studio's publish test covers only the main flow: pick a library picture, caption it, tag it, choose a category and publish. Two behaviours have no coverage. The first is the library's folder choice, where picking a folder should narrow the tiles to that folder and rename the folder row. The second is opening the studio on a shared picture's address, which should fetch the picture and land in the editor showing it. Both should be pinned in this test class so they don't regress unnoticed. Each test should also leave behind no live screen that could disturb the next one.

Today the test class builds one studio screen in a single test and closes only the fake backend in tearDown. Its fake media store answers every query with one row shaped for the tile list: an id, a mime type and a number. That was enough while the library only listed tiles. Now the library also queries folders and filters by folder, and the studio can be opened with a source address that it downloads and edits. Neither path has a test.

The first thing I have to handle is test isolation. The navigator holder is probably shared across activities. If a studio screen from one test stays resumed, it could take the navigation commands meant for the next test's screen. So I'll keep every ActivityController I build in a list, and in tearDown I'll pause, stop and destroy each one before closing the server. The existing publish test also gets registered in that list. The alternative was to stop each screen at the end of its own test, but that is skipped when an assertion fails, and a failed assertion is exactly when a leak does the most damage.

For folders, the media store has to tell the two kinds of query apart. I'll check whether the second projection column is MediaStore.MediaColumns.BUCKET_ID. When it is, I'll return a folder row with an id, bucket 7 and the name "Camera"; otherwise I'll return the existing tile row. I'll also record the last selection args so the test can see which folder the content query asked for. The test then waits for one tile and clicks the folder row, tvStorageFolder. The folder list only subscribes to foldersChanges when it opens, so I'll wait until the folders adapter holds one item. The RecyclerView has to be measured and laid out by hand so that Robolectric creates the item view. After that I'll assert that the item name reads "Camera", click the item root, and assert three things: the folder row now says "Camera", the list is GONE, and a query eventually arrives whose last selection arg is "7". That last check is what proves the tiles are really narrowed, not just relabelled. It depends on the view model's combineLatest passing the bucket id as the final selection argument, which is worth confirming in loadMedia.

For the shared picture, I need a real address on the fake backend. I'll write a 40×30 PNG into the cache directory, upload it through GarlaVelRestRequestRx.Studio.uploadContent, and pull the files URL out of the featured feed with a regex. Then I'll put that URL into the studio intent under StudioSharingInteractions.EXTRA_SOURCE_URL. StudioOpenInteractions fetches it with OkHttp on the io scheduler, writes it to editing_tempfile in the cache directory, and hands it to goToEditing.

The test waits until the top fragment is StudioEditingFragment and its ivImageContent has a drawable. Then it compares the temp file's length with the uploaded picture's length, which shows the bytes came through intact. The mime type fallback is worth keeping in mind here. If the backend doesn't return an image or video content type, the code decodes the file's bounds instead. A PNG decodes fine, so the test still works either way. The new tests also need the ImageView, TextView, ActivityController and the sharing and REST imports, and the class doc should name the two new behaviours.